In the resource ID holder class, five string IDs (dialog_message_loading and the four error_* entries) are blank finals assigned in a static initializer, while app_name is initialized inline. They should be declared like app_name: plain constants with inline values, consistent and usable where constant expressions are required.

Right now `R.string` declares `app_name` with an inline initializer. The loading-dialog message and the four error IDs are declared as blank `static final int` fields and assigned in a `static {}` block. Because their declarations have no initializers, these fields are not compile-time constants. So code that reads them cannot use them as `case` labels or in annotation arguments, and they are not inlined the way `app_name` is. The split form is also harder to read next to `app_name`.

I'll move each value straight onto its declaration, keep the same numbers, and drop the static block. Same values, same names, same visibility, so existing readers see no difference at runtime. They simply become true constants. Callers probably need no edits, though any switch or annotation that works around the current form deserves a look. A test can check that each of the five fields still equals its old number.